The ribbon UI code uses terse, meaningless names like `ftf`, `arg0`/`arg1`, `elt` and `s` for parameters and locals. These make the tab, comparator, perspective-switching and color-preference code harder to read and review. The names should say what the values are, with no change in behavior.

The `HGRibbonTab` constructor takes a `RibbonTabFolder` called `ftf` and passes it on to `super` along with the `ribbonTabName` attribute. The name tells a reader nothing, and the javadoc `@param` tag repeats the cryptic name. I'll rename it to `tabFolder` everywhere it appears: in the signature, in the `super` call and in the `@param` tag. That keeps the docs and the code in agreement. It's a local parameter, so no callers are affected. The `ribbonTabId` and `perspectiveId` assignments stay as they are.

This is part of one readability pass over the plugin. In the tab folder's comparator, `arg0`/`arg1` become `element1`/`element2`. In `PerspectiveSwitcher`'s loop, `elt` becomes `tab`. In `Activator`, `s` becomes `ribbonColor`. I'm also replacing the hard-coded extension point string with `Activator.EXTENSION_POINT_RIBBON_ID`, and I still need to check that this constant holds the same value. Nothing here changes logic, so compiling cleanly is the main check. The existing behavior for tab ordering and perspective selection should stay the same.